EchoesMediaProvider is internal, so code outside its module cannot construct or reference it. Make the class public so other modules can use it, and keep its log output in line with PlayableItem's identifier now being called mediaId instead of id.

EchoesMediaProvider is declared internal. It is used for adding playable items, which get stored through mediaRepository.addOrUpdate, and for batch updates followed by invalidate(callback). The internal modifier keeps it out of reach of other modules that need to build or wire it up, so I drop the modifier and make the class public. I still need to check whether its constructor parameter types, such as MediaBrowserItemProvider and MediaCustomActionProvider, are public too. If any of them is internal, Kotlin will reject a public class that exposes them.

PlayableItem's identifier is being renamed from id to mediaId, and MediaRepository already matches on mediaId together with browsingPath. The two verbose log lines in this class still build the logged id from browsingPath + id, so they have to read browsingPath + mediaId or they won't compile. The log text stays the same. A test should check that an added item can be looked up again by its mediaId under the same browsingPath. It should also check that updating an existing pair replaces the entry in place and does not append a duplicate.